The data binding classes look up their view ids through a separate ResourceIds.ViewIds holder and not through the app's generated R.id constants. These ids should come straight from R.id, so the slot maps follow the real layout resources and cannot drift from them.

Right now the static block of ConfirmDialogBinding fills sViewsWithIds with com.cynetia.baneks.ResourceIds.ViewIds.img_cancel in slot 1 and btn_confirm in slot 2. The other bindings do the same for their ids: DialogPaymentConfirmBinding, RemindDialogBinding, NoticePopupBindingImpl, SearchBinding, VipDialogBinding, PaymentFormBindingImpl and BankCardBinding. A hand-kept holder like ResourceIds.ViewIds is one more thing to keep in step with the layouts. The binding only works if the keys match the ids the inflated views actually carry. I point every lookup at com.cynetia.baneks.R.id. In this file the qualified name stays, so no import is needed. Files that imported ResourceIds switch that import to R.

Only the source of the ids changes. Slot numbers stay as they are. I leave the comment about cancel 1 and confirm 2 running opposite to the superclass argument order untouched, because the constructor casts depend on those numbers. Once nothing else references ResourceIds, it probably can go, but I still need to check the files not listed here. A test should inflate each dialog and assert that img_cancel and btn_confirm are bound to the expected non-null views.